Every ViewModel that exposes a StateFlow through stateIn writes its own WhileSubscribed timeout as a literal, sometimes 5000 and sometimes 5_000. The value should be defined once and shared, so that tuning it later means editing a single place and no screen drifts out of step.

Today PickupperDetailViewModel's validation flow is collected with flowOn(ioDispatcher) and then stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), initialValue = false). The same pattern appears in many other ViewModels: PaymentAccountRegisterViewModel, SchoolCombookViewModel, AccountViewModel, ParentListViewModel, AddPickupperViewModel and others. Each one hardcodes 5000 or 5_000. The number means "keep the upstream alive briefly after the last subscriber leaves, so a configuration change doesn't restart it." Nothing ties those copies together, though.

I'll add one named constant in the ui.common package, CommonValues.FLOW_SUBSCRIPTION_TIMEOUT. It holds the same value the literals have now, so behaviour stays unchanged. Then every call site gets pointed at it, each with a new import. A constants object I can reach from anywhere in the UI layer seems better than a per-ViewModel helper or a BaseViewModel extension. Some of these classes build their flows in property initializers, and a plain constant works for all of them without touching their inheritance. The argument type must stay a Long of milliseconds for WhileSubscribed. Any test that advances virtual time past the timeout should reference the constant, not a literal.